The banner carousel stops auto-scrolling after a touch gesture is cancelled instead of released, for example when a parent view takes over a scroll. Its page indicator can also highlight the wrong dot after the banner data is reset. Auto-play should always resume after any touch, and the indicator should start at the first page.

The touch listener on the pager posts `task` with `BANNER_DELAY_MILLIS` again only on `ACTION_UP`. The handling of the down or move case sits above that and probably cancels the pending auto-scroll. If the gesture ends in `ACTION_CANCEL`, as it does when a parent intercepts a swipe, nothing reposts the runnable and the banner stays frozen. Putting `ACTION_CANCEL` in the same case as `ACTION_UP` is the smallest fix. It restores auto-play for every way a gesture can end. I prefer it to restarting playback elsewhere, which could double-post the task.

Separately, `initPoint()` clears and rebuilds the indicator views but leaves `mCurrentPointIndex` at its old value. After new data comes in, the first page-change update probably tries to un-highlight a stale, possibly out-of-range index. I reset it to 0 next to `removeAllViews()`. A test should check that a cancelled touch reschedules auto-scroll and that re-initialising points starts the highlight at index 0.